The shared navigation state in AppState uses names that no longer say what the values mean. The destination, pickup and target coordinates use cramped abbreviations. The seven boolean flags that each navigation button sets are named after map actions, but what they really record is which screen started the navigation and which route (active, to drop, or to pickup) is being followed. This makes the buttons hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change to what any button does.

Today the onway-start button reads AppState.destLat and destLng. It shows the nodestination message and returns if the latitude is "null", "0" or "1". Otherwise it parses both values into targetLat and targetLng, writes all seven flags and opens MapChooserDialog with the target. The flag names do not match how they are used. The Complete screen's buttons set navigateToPickup even when they route to the destination, and navigateViaSecondary or navigateToPickupAlt serve as route selectors. The real meaning is "came from the onway-start screen" or "came from Complete" in the first four slots, and "active route", "route to drop" or "route to pickup" in the last three.

I am doing a straight rename across AppState and every caller. Coordinates become destinationLatitude, destinationLongitude, pickupLatitude, pickupLongitude, targetLatitude and targetLongitude. The flags map one-to-one by position. showOwnLocation becomes fromOtherScreen, showPickupLocation becomes fromAcceptJob, navigateToDestination becomes fromOnwayStart, and navigateToPickup becomes fromComplete. navigateViaSecondary becomes routeActive, navigateToDestinationAlt becomes routeToDrop, and navigateToPickupAlt becomes routeToPickup. I could fold the flags into one enum or a small object, since every button writes all seven. But that changes the shape of the state and every reader of it. A rename keeps the values the same while making them readable. This button still sets fromOnwayStart and routeToDrop true and the other five false, exactly as before.

The AppState declarations must change together with this listener. So must the sibling listeners: CompleteStartNav, CompleteStartNavAlt, CompleteStartNavSecondary and OnwayStartSecondary. Whatever code reads these flags after the map chooser, probably the map or navigation screen, also needs a look so that each read moves to the matching new name. I must not mix up positions; a swapped mapping would compile and silently reroute navigation. The "null"/"0"/"1" checks and the float parsing stay the same.

A test should tap each button with a valid destination and assert the exact seven-flag pattern and target coordinates. For this one that means fromOnwayStart and routeToDrop true, the rest false, and target values parsed from the destination fields. It should also cover destination latitudes of "null", "0" and "1", where the message appears and AppState is untouched. For the pickup buttons it should confirm that "1" still passes.